The meeting screens in the planner cannot get their data. The legacy meeting list pages, which split meetings into virtual and physical, and the meeting-creation screen both depend on a meetings data source. The planner's dependency module does not provide one, nor the networking and reservation services behind it, so these screens probably fail as soon as they are opened. The module should supply everything those view models need, wired to the current event's networking service. The legacy meetings should also reach the list as proper typed meeting objects rather than untyped data.

The planner module already declares MeetingsSourceViewModel, which takes a data source through get(), and MeetingCreateViewModel, which also pulls several dependencies from get(). It declares no MeetingsDataSource, no MeetingReservationRemoteSource and no ServerAccessWrapper, so Koin has nothing to resolve when one of these view models is created. I need three bindings. The wrapper is a single, because it holds no event-specific state itself. The reservation remote source and MeetingsDataSourceImpl are factories. The data source takes the wrapper and the remote source via get(), plus a DaoProvider and AppDispatchers built from Main, Default and IO.

Both the networking V2 API and MeetingReservationApi come from the event's versioned networking URL, so I am adding one private helper. It builds the URL with UrlBuilder.buildVersioned for ServiceType.NETWORKING, Clock2.getEventId() and the requested version. It then asks BonaClient.createApi for the interface and casts the result with Class.cast. The wrapper receives a lambda from version to API rather than a ready instance. That way the event id is read when a call is made, not once when the singleton is first created. The factories read it at each resolution anyway.

The awkward part is the legacy meetings. BonaClient.fetchMeetings hands back a response whose payload is not typed as RestMeetingLegacy. An unchecked cast to List<RestMeetingLegacy> would compile, but the elements would probably be generic maps, and it would fail later at the first property access, far from the cause. Making the Bona client generic would be cleaner, but it reaches well beyond this module. So I am building a fresh BonaResponse. It copies isSuccess and errorData as they are. When responseData is present, it turns the payload into a JSON tree with a shared Gson and reads it back with a TypeToken for the list type. When responseData is null, the typed payload stays null, so a failed response remains a failed response instead of becoming an empty list.

Other callers are changing alongside this, including NetworkingFragment moving to ProfileNavigator.openProfile with a user id. That does not affect the wiring here. The view-model test uses a hand-written fake data source, so it says nothing about this module. A useful test would check that every definition in the module resolves, which is what actually breaks today. A second test should confirm that a loosely typed payload converts into RestMeetingLegacy objects with id, virtual flag and status intact, and that success and error data pass through unchanged.